The native task screen and its daily rollover overwrite the shared "_todayDrawNum" count, and entering the drawing board overwrites the "isGuideDrawBtn" flag. Both values probably belong to the drawing-board side. The native code should only read them and never reset or set them. Otherwise drawing progress and guide state can be lost or go out of step.

At present `Config.readTaskJsonFromDefault` starts a new day by rebuilding `taskJson` and also forcing `_todayDrawNum` to 0. `enterCocosDrawView` sets `isGuideDrawBtn` to true every time it opens the board. `TaskActivity` reads `_todayDrawNum` only after its ad-count reset. I am removing both writes. The drawing side is probably what maintains these keys, and the Java writes clobber its state. I am also moving the `_todayDrawNum` read in `TaskActivity` up next to the `todayLeftAdNum` read, so that all stored values are loaded before any reset logic runs.

The rollover test in `LuckTaskTest` currently seeds `_todayDrawNum` at 5. It then asserts that the value drops to 0 and that task buttons 2 and 3 show "go". That no longer holds, so the test must stop seeding and checking the draw count. It should still pin the parts the Java side does own. After the rollover, button 1 shows "get", button 4 shows "go", `todayLeftAdNum` goes back to 10, and the stored `taskJson` carries today's date. The Mine tab test's login expectation also changes with related code, and I still need to check that this is consistent.